Removing a gallery extension from an ExtensionCollection, or resetting its global attributes, can fail with a null reference when the collection has no gallery map yet or no chart attached. Both operations should work quietly in that detached state instead of throwing.

In the removal path, the code computes the gallery offset and then calls galleryMap.remove unconditionally, while the chart step right after it is already guarded by a null check on this.chart. If the collection was never populated with galleries, or is used before it is bound to a chart, galleryMap is probably still null and the removal throws. resetGlobalAttributes has the same weakness: once the extension is an IGalleryTypeEx it calls chart.getAllSeries() without checking chart, so a detached collection blows up there.

I'm going with local null guards that match the existing style around this.chart, not eager initialization of galleryMap. Initializing the map would change state elsewhere, and the chart can legitimately be absent anyway. With no chart there are no global attributes to revert, so skipping that branch seems right. Whatever resetGlobalAttributes returns in that case still needs a look at its callers. Tests should remove a gallery from an unbound collection and reset attributes with a null chart, both without throwing.